The work adapter still calls its view holder `cellFeedViewHolder`, a name that has nothing to do with work entries and misleads anyone reading the click wiring. It should be named for what it actually holds, so the code reads clearly and is easier to maintain. Tapping a work entry's organization must keep opening the edit flow for that same entry.

In `onCreateViewHolder`, WorkAdapter inflates `item_user_work`, builds a `WorkAdapter.ViewHolder`, and passes it to `setupClickableViews`. That method attaches one click listener to `txtOrganization`. At click time the listener reads the holder's adapter position, skips the click if it is `RecyclerView.NO_POSITION`, and otherwise calls `workItemClick.onWorkEditClick` with the entry from `works`. The holder variable and the method parameter are both named `cellFeedViewHolder`, which suggests a feed cell rather than a work row. It is unclear why it has that name, but it does not fit here.

I'll rename it to `workViewHolder` both where it is created and in the parameter, and change every use inside the anonymous listener. The parameter is `final` and captured by the listener, so each captured reference must use the new name or the code will not compile. The position is still read inside `onClick`, not captured when the holder is bound, so recycled holders keep reporting the current item. The `NO_POSITION` guard stays as it is. Nothing else has to change. Behavior is the same, so the useful test is the existing one: tapping the organization opens edit for the right entry, including after scrolling recycles rows.